A speaker's page does not list the media (slide decks, videos) linked to that speaker, though exhibitors show theirs. Grace Adams, for example, has a keynote deck and a keynote video, and neither appears under her sessions. Speaker pages should show a "Media" section after the sessions, one row per item with title and description. Tapping a row should open that item in the right viewer, so attendees can reach a talk's materials from the speaker.

SpeakerData keeps the speaker's media as a raw comma-separated id string, for example "m1,m2", and GetMedia returns it unchanged. The media lookup probably puts this value into an IN clause the way the exhibitor path does. Bare ids don't match anything there, so the speaker page shows no media. ExhibitorData already returns the ids quoted, so I'll make GetMedia produce the same shape: each id in single quotes, joined by commas. I'd rather fix it in the getter than add quoting in the query code, so both kinds of entity hand the same format to whatever builds the media rows. An empty media string has to stay empty, not become "''", so a speaker with no media still gets no Media section. The quoting assumes ids never contain quotes or commas. The caller and the activity layout still need a look to confirm they skip the section when the string is empty.

The existing test taps Henry Brown, who has no media, so it can't catch this. I'll switch it to Grace Adams and rename it to match. It should pin the full row order: bio, then "Sessions" with her two keynotes, then "Media" with "Keynote Deck" and "Keynote Video", each showing its description. Tapping the deck row should start SlidesActivity with uid "m1", which proves the media rows open the right viewer.